The tests in RulesTest rebuild the same VideoClip2 objects over and over. The merge test writes out the two-clip list in full for the successful concat and again for the concat after a clip is deleted, and it builds a fresh clip for mixAudio. The music test wraps the clip path in a new VideoClip2 for every addAudio call. This makes the tests long and hard to read. It also hides whether each step really runs against the same clips. The tests should state each clip once and reuse it, with no change to what they check.

Today the concat test in RulesTest calls editor.concatVideos with an Arrays.asList of two VideoClip2 objects built inline: silent and loud, each with 1000, 320, 240, 0, null. After it deletes the silent file, it rebuilds exactly the same list for the second concatVideos call. Then it builds one more VideoClip2 for silent to pass to mixAudio. The music test keeps the clip as a String path and wraps it in a new VideoClip2(clip, 2000, 320, 240, 0, null) for both addAudio calls. All of these arguments are identical each time, so the repetition adds noise and no coverage.

The point of the later calls is that the same clip, once its file is gone, fails both the merge and the music mix. Building new objects for every call blurs that. A reader has to compare argument lists to see that nothing else changed. Holding the clips in one place makes it plain that only the file on disk differs between the passing call and the failing ones.

My plan for the concat test is to build the list once as a List<VideoClip2> named clips. I pass it to both concatVideos calls and hand clips.get(0) to mixAudio, because that is the silent clip. That needs an import of java.util.List. In the music test I turn clip into a VideoClip2 built straight from TestMedia.video. Both addAudio calls then take it directly, and each fits on one line.

One thing to check is whether reusing one VideoClip2 across calls is safe. If concatVideos or addAudio changed the clip, for example by rewriting its path or caching state on it, the second call would see a different object than before. The calls run synchronously here, since the assertions read succeeded[0] right after each one. I should still look at whether the editor mutates the clips it is given before I trust the reuse. Arrays.asList gives a fixed-size list, which is fine because nothing adds to it. For the mixAudio call, index 0 has to stay the silent clip, so the list order matters.

I considered a small helper method that builds the clip. Plain local variables are simpler and show the sharing more directly, which is the whole aim. In HomeTest the folder-waiting loop is moving into a single loaded helper that both call sites use. That is the same kind of cleanup, but it does not touch this file.

No test behaviour should change. The first concat still has to succeed and the probe checks on out still hold. Once silent is deleted, both concatVideos and mixAudio must still report false. In the music test the unreadable music file must still fail, and the real 22050 Hz sine track must still succeed and set the output sample rate. If every assertion passes unchanged after the cleanup, the reuse was sound.